The `ViewArgs` content model exposes a property misspelled as `atrr`. Everywhere it is used, including the article view model, the content fragment and the tests, has to repeat the typo. That makes the code harder to read and search, and it invites mistakes for anyone writing against the model. Please rename the property to the correct spelling, `attr`, everywhere it is read or set. While in this area, clean up a few local names that mislead. Rendered content must not change, and the existing content-building test must keep passing with the new name.

The view model walks anchor-bearing paragraphs and emits `ViewArgs` records. For a plain text node it sets the attribute to "text". For a link it emits one record with "href" and, after bumping `index`, another record with "href_text" holding the link's visible text. The first node (j == 0) gets tag "href"; later nodes get "href_p". Every one of these calls passes the named argument `atrr`. The fragment branches on `array!![i].atrr` being "text" or "href_text" when it builds its spannable, and the test maps `it.atrr` into its expected tuples. The misspelling is baked into the model's property, so the property itself is the cause and it has to be renamed, not worked around.

I rename the property in `ViewArgs` to `attr` rather than add an alias. An alias would keep the misspelled name around with two names for one field, which defeats the cleanup. Because the call sites use named arguments, each one must switch to `attr =` in the same change, or compilation breaks. That covers the six call sites in the view model, the two comparisons in the fragment and the mapping in the test. Other files change as well; they probably hold the model class itself and maybe more readers, so I'll search the project for `atrr` to catch any I haven't reached. The string values "text", "href" and "href_text" stay exactly as they are, so the fragment's branching behaves the same.

There are also misleading local names. In the blockquote branch, the local holding the text of `em` elements is called `strong`, which suggests bold tags; I rename it to `emphasis`. The condition and fallback stay as they are: use the joined `em` text when non-empty, otherwise use `p.text()`. In the fragment, `linkYouTubeAtrr` carries the typo and becomes `linkYouTube`. `tvArticleSourceWebView` is a WebView, not a TextView, so it becomes `articleSourceWebView`. These renames are local and change no behaviour.

The existing `buildsContentRules` test is the guard. It keeps asserting tag, content, attribute and child-node index for each record, now read through `attr`. Its helper expects a null attribute for ordinary items, so the property's default must stay null after the rename. No new assertions should be needed. Passing unchanged apart from the accessor name shows the rename altered nothing in the emitted list.